The photo picker test only checks that albums and grid cells exist and can be clicked. It never checks that the thumbnails actually render, so a broken image loading path would still pass. The test should confirm that album covers and photo cells really display the expected image content, which gives real coverage of what users see.

Right now PhotoPickerTest counts adapter items, reads the album name text and clicks through to a result. Nothing checks pixels. Under Robolectric's default graphics mode the drawing is probably not real, so a pixel check would mean nothing. That is why I'm switching the class to GraphicsMode NATIVE. Then I can draw the view into a bitmap and sample it. I'm adding a small shared helper, TestHost.shows, because CreationsTest needs the same check. It draws the view onto a canvas and compares the centre pixel to an RGB value using the existing distance function, within a tolerance below 60. A tolerance is needed because decoding and scaling may shift the colour slightly.

Image loading is asynchronous, so each check goes inside settle rather than being asserted straight away. For the album list I wait until the first album's imageView1 shows blue (0x0000FF). After the album click and the grid settling to two children, I wait until the second cell shows red (0xFF0000), and only then click it. These colours probably need to match the fixtures that other setup code writes. Sampling only the centre is enough to tell solid-colour fixtures apart.